The layer list in the photo editor uses names that say the wrong thing. Its row-drag hookup is still named like a highlight decoration. The listener it notifies when a layer is deleted calls that event "selected", so anyone reading it thinks a row was tapped. Rename these so they describe row reordering and layer deletion, without changing behaviour, and keep the activity and its helpers working.

At present WorkspaceAdapter implements DecorationCallback, the contract for the item-touch hookup in app.ui.decor. Its OnItemActionListener exposes onItemSelected(int, DrawingItem). Yet the only call site is the delete button's click handler. That handler removes the view from drawingFrame.addedViewList and then passes getAdapterPosition() and the item along. The existing comment warns that this position is the unshifted adapter position, not the frame index. So "selected" is misleading: the event is a deletion. The decoration name is also misleading, since the touch callback handles drag moves (up and down only, no swipe, long-press disabled) and reports them as a move from one position to another.

I am choosing renames over new behaviour. The adapter will implement RowMoveListener with onRowMoved(from, to), paired with RowDragCallback. onItemSelected becomes onItemDeleted. The arguments at the call site stay exactly as they are, so the unshifted-position quirk is kept and documented. The activity's imports already refer to RowDragCallback, so that side needs to follow. Every implementer of OnItemActionListener has to be renamed, and any onMove-style method on the adapter must become onRowMoved. I also still need to check how WorkspaceCallback relates to this listener. A test should confirm that deleting a row fires onItemDeleted with the adapter position, and that dragging calls onRowMoved.